Tapping the tab-grid toggle while its popup is open should close that popup. Today the second tap leaves the open popup on screen, so users cannot close it from the toggle. Toggling the popup is the expected behaviour.

Each call to initPop builds a fresh TabGridPop, seeded with mCurrentPos, and stores it in mPop before deciding whether to show or close. In the branch that sets isShow back to true, it calls mPop.dismiss(). By then mPop is the popup just built, which was never shown. The popup actually on screen is no longer referenced and never receives the dismiss call. The fix is to keep a reference to the previous mPop before it is replaced, and dismiss that one in the close branch. I am keeping the rebuild-per-tap structure rather than reworking it to reuse one instance, because the comment says it is meant to track the current tab.

The held reference could be null if the close branch ever runs before anything was shown. That depends on how isShow starts out, so I still need to check it. The dismiss listener set in this call goes on the new mPop, but the one being closed got its own when it was built. So the listener's work, presumably resetting state, still happens when the old popup closes. A test should tap once, confirm the popup appears, tap again, and confirm it is gone.